Phrase search and indexing misbehave in three ways. Queries that repeat a term can match wrongly or fail, because the check for terms already seen does not work reliably. A repeated term with no phrase still gets combined into the result. Indexing a document stops completely at the first line that yields no term, so later lines are never indexed. All three should be fixed.

In the query path, `termSet.add(parsedResult)` stores the parsed term object itself. That object is probably a buffer the parser reuses for each term. If so, the set's entries change under it, and later lookups for duplicates go wrong. I will store a fresh `CharVector` copy of the vector, start and length instead. Then, for a repeated term, `iterator` is never fetched, so it can still be null when the term is combined. If `finalIter` is null, the null is just assigned. Otherwise a null goes into the combine step. I will skip the term when `iterator` is null, so it adds nothing, and leave the other branches as they are.

In the indexing loop, the inner do/while skips terms longer than 128. When `extractor.next` returns false it does `return`, which throws away every later line. A labelled `continue lines` moves on to the next line without restructuring the loop. Tests should cover three cases: a query that repeats a term matches the same documents as one without the repeat, a query that starts with a repeated term works, and a document whose middle line is blank or has only overlong terms still indexes its later lines.